The pen property toolbar test fails because more than one node on the bookshelf screen carries the "mode_pen" test tag, so the lookup that should click the pen tool is ambiguous. The test should click the active pen tool reliably and keep checking that choosing a width updates the pen width.

The test sets the current screen to the bookshelf map, builds MainActivity with Robolectric, then calls onNodeWithTag("mode_pen") and clicks it before picking "pen_width_2" and asserting that mind.penWidth equals 11f. onNodeWithTag expects exactly one match, and the screen probably now shows a second node with the same tag, maybe a disabled copy elsewhere in the layout. That makes the single-node lookup throw before the width check is reached.

I could rename one of the tags in the UI, but I would rather not touch production code for a test, and the duplicate may be there on purpose. So I will fetch every node tagged "mode_pen" and narrow them to the enabled one with filterToOne(isEnabled()). That still fails loudly if zero or several enabled matches exist. I will add a short comment saying this targets the pen tool. The rest of the test and its assertion stay as they are.